When the app language changes, either from the profile language applied at sign-in or from the settings, the UI keeps using the server's translations for the previous language. It only picks up the bundled strings or whatever was loaded before. A language switch should fetch the server's translations for the new language, so the UI shows the right texts straight away without a restart.

Right now the application only sets the data layer's token prefix and sets up Koin in onCreate. Nothing reacts when LocaleHelper's current locale changes, so StringService.loadFromPreference runs only where something calls it explicitly with a language. Whoever switches the language has to remember to reload the remote strings, and the sign-in and settings paths probably don't. The simplest single point is the Application itself. It lives for the whole process and can register as a LocaleHelper.CurrentLocaleObserver after startKoin, then call StringService.loadFromPreference(this, currentLocale.language) in onCurrentLocaleChanged. I prefer this to wiring a reload into each caller of setCurrentLocale, because new callers would miss it. I pass only the language code, since that is what loadFromPreference already takes.

One edge case needs a look. Does addCurrentLocaleObserver fire immediately for the current locale, or only on later changes? The initial load at startup should still come from wherever it comes from today, and setting the same locale twice may or may not notify. The test should pin down the behaviour, not the wiring. Setting LocaleHelper to English and then to "fi" should start the StringService fetch, and the last started service intent should carry "locale" = "fi". Running that intent should then fill getRemoteStrings. Because other services may start too, the test should drain the queue and check the last intent. The teardown should reset the locale to English along with the remote strings.